After a rotation or any other recreation of the screen, the product recommendation sheet ("Add a starter?") comes back. The user's choice there goes nowhere, because nothing is listening anymore. A recreated sheet should not reappear, so the user is never offered a choice that does nothing.

The callbacks for this dialog are set only on the instance that the factory builds. They are never put into the arguments, so when the system recreates the fragment from saved state, `callbacks` is null. Today `initViews` dismisses early only when the recommendation is missing, its `actionType` is `UNDEFINED`, or `triggerProduct` is null. A restored dialog passes those checks, binds normally and shows a sheet whose result reaches no one. Making the callbacks survive recreation would mean rebuilding the listener from the host, which is a bigger change. Treating a null `callbacks` as one more reason to close is simpler and fits the existing early-dismiss path.

That path calls `dismissAllowingStateLoss()`, and the close is reported as a cancel through `onDismiss`. With no callbacks, that cancel also goes nowhere, which is probably harmless, but the null handling in `onDismiss` still needs a look. I'll update the factory comment so it says the recreated dialog closes at once. The test should open the sheet, recreate the activity, idle the main looper, and assert that "Add a starter?" is gone.